Defining a new colour scale means writing out every red, green and blue entry by hand, even when the palette is just a few key colours blended smoothly. Scale authors want to describe such a palette by its key colours and get a smooth table, so new scales are quick to add and consistent.

ColorScale already ends by building an 8-bit, 256-entry IndexColorModel from r, g and b arrays. Nothing helps fill those arrays from a compact description. Each scale that wants a gradient has to do its own interpolation, which probably repeats the same arithmetic with its own rounding quirks. I'll add one protected static helper. It takes an array of {r, g, b} knots and a steps-per-segment count, and returns a table of (knots − 1) × steps + 1 rows, each holding three ints. It is static and protected because it needs no instance state and is meant for subclasses, not for outside callers.

For each row I pick a segment index k and clamp it to knots.length − 2, so the final row lands on the last knot with fraction 1 and does not index past the array. I use Math.round, not truncation, so midpoints stay symmetric. The helper assumes at least two knots and steps of at least 1. With fewer, the clamp or the division breaks. Mapping the table onto the 256 model entries is still up to each scale.

A test should check the table length, that every knot appears exactly at multiples of steps, including the last one, and one rounded midpoint value.